The voice-mode layout keeps its voice list adapter and its row view class private. Tests and other code therefore cannot check which voices the list holds, or build and inspect a single voice row on its own. Both should be reachable from outside the layout.

Right now DalteNixModeLayout holds its list state in a private nullable `adapter` of type ItemAdapter<DalteNixVoice>. It also declares DalteNixVoiceItemView as a private nested class extending BaseItemView<DalteNixVoice>. Outside code can neither read the adapter's items nor build a row view to check its bindings. The same kind of private layout internals are being opened up in other layouts in the project, such as VideoCourseTemplate1View's item views and ReadingReportDetailLayout's `ctx`. The simplest consistent step is to drop the `private` modifier on both members here.

I could add read-only accessors instead. That would be a pattern found nowhere else in these layouts, so I keep this to a visibility change. Two edge cases matter. `adapter` stays a mutable, nullable var, so callers must expect null before createView runs, and they could also reassign it. The item view is a nested class, not an inner one, so it can be built from a bare Context without a layout instance. A test should confirm that `adapter` is set once createView has run. It should also build a DalteNixVoiceItemView directly and check that binding a voice fills its views, probably through BaseItemView's bind method.